ContentReceiveCompat.receiveContent takes and returns an opaque wrapper type, `fy`, whose internals it reaches into directly. Callers who work with AndroidX content payloads cannot pass or receive ContentInfoCompat. The helper should accept and return ContentInfoCompat so it fits the standard AndroidX API.

Right now receiveContent gets the platform ContentInfo by reaching through `payload.a.c()`. It calls view.performReceiveContent and, when the result is a new object, builds a fresh wrapper with `new fy(new ay(result))`. What these names mean is unclear, and the way it digs into a nested field ties this helper to that wrapper's inner layout. ContentInfoCompat already gives both directions: toContentInfo and the static toContentInfoCompat. I'll switch the signature to ContentInfoCompat and use those instead of keeping a private wrapper. The three outcomes stay as they are: null means all content was consumed, the same instance means none was, so the original payload comes back, and anything else gets wrapped.

Every caller of receiveContent that passes or expects `fy` needs updating, probably alongside other files moving to real AndroidX types, like ItemDecorationBase switching to RecyclerView.State. A test should check all three outcomes, especially that the caller's own payload object is returned when the view hands back the same ContentInfo.